Several test classes fetch an open dialog with their own copy of the same lookup. They sleep 100 ms, then cast the first fragment in the support fragment manager to a DialogFragment. This is duplicated and brittle: when more than one fragment exists, the wrong dialog can be picked. Tests should share one dependable way to get the dialog that is currently showing.

Right now the history test clicks the top card, waits 100 ms, and takes getFragments().get(0) cast to DialogFragment to reach the details dialog. StartTest and HauptmenueTest do the same. BenutzerTest already has a private dialog(AppCompatActivity) helper that waits, walks every fragment and keeps the newest one whose dialog is non-null and showing, then asserts one was found. It also has a private tippe helper. I'll move both into the shared AppTest base so every subclass can call them, and delete the private copies in BenutzerTest along with its now-unused imports.

In this test the details call becomes dialog(historie). The androidx DialogFragment import then goes unused and can be dropped. The helper's index-free search avoids depending on fragment order. If no dialog is showing, the test now fails with "kein Dialog offen" instead of an index error. The assertions on name, date and burn level still pin down the content.